Form fields of type "email" are not rendered on the form details screen, so users cannot fill them in. They should get an editable text input like text, number and textarea fields. Separately, required media fields should be visually marked as required in their row.

The `when` branch that builds an input row matches only "number", "textarea" and "text". It creates a label, then a `CustomEditText`, and adds both to `form_details_ln`. An "email" field falls through this branch, so it probably gets no input at all. The simplest fix is to add "email" to the same condition so it gets the same label and edit-text handling. Whether the input type or validation should differ for email depends on how the rest of the branch configures `CustomEditText` per type, and I still need to check that.

The media row is a `ConstraintLayout` holding the label, camera button and counter. It never reflects the field's `required` flag. I'll set `isSelected` from `it.required` on that holder so a selector background or child state can show it. That only has a visible effect if the holder's drawables or state lists react to the selected state, and that still needs a look. A test should check that an email field produces an editable input and that a required media row is selected while an optional one is not.